Several LiveData holders in the monetization view model still declare nullable element types: the my-ads list, the init-payment request and the checkout options. Observers therefore have to null-check values. The repositories are being tightened so their success results use non-null types, for example my-ads results. These three holders should carry non-null types that line up with the data now being published.

In MonetizationViewModel, myAdsListState is currently declared as MutableLiveData<List<MyAdModel>?>, initPaymentRequestState as MutableLiveData<PaymentRequest?>, and checkOutOptionsState as MutableLiveData<CheckOutOptions?>. Each public observable getter mirrors its nullable type. Elsewhere, the repository layer is moving off nullable success types. UserRepoImpl.getMyAds, for instance, is switching from ResultWrapper<Exception, List<MyAdModel>?> to ResultWrapper<Exception, List<MyAdModel>>. That makes the "?" on these holders stale, and it pushes needless null checks onto observers. I'm dropping the nullability on both the private state and the public getter of each pair. I'm keeping MutableLiveData as the exposed type rather than narrowing it to LiveData the way NotificationViewModel does, because callers may write to these holders and that is a separate change.

The repo comment still says a 2xx reply with no body can yield null. So wherever these holders are set, the code probably needs to default or filter null values rather than post them, much as NotificationViewModel falls back to emptyList(). The paymentCompleteState and uploadBankSlipState holders keep their nullable types in this change. Observers in the related fragments and activities still need a look for redundant "?." or "!!" that would now draw warnings. A test should check that a successful my-ads response publishes a non-null list, including an empty one, and that checkout options and the payment request reach observers as non-null values.